Uploading lesson plan attachments fails when the file's type can't be guessed from its name, for example an unusual or missing extension. Such files should still upload with their content, just without a declared media type. The compose screen's attachment upload needs the same tolerance.

When building the attachment parts for a lesson plan, the code passes the result of URLConnection.guessContentTypeFromName(file.getName()) straight into okhttp3.MediaType.parse. guessContentTypeFromName returns null when it doesn't recognise the name. Passing null into MediaType.parse probably throws rather than returning null, because it's a Kotlin function expecting a non-null string. So an attachment with an unrecognised extension likely crashes the submission instead of being sent. RequestBody.create accepts a null media type, so the simplest fix is to compute the content type once and only parse it when it's non-null, passing null otherwise.

I'll keep guessContentTypeFromName here rather than switching helpers, and apply the same null guard in CommunicationComposeActivity, where FileUtils.getFileMimeType might also return null; that still needs a look. A test should attach a file whose extension isn't recognised and confirm the part is built with no media type. A known type such as a .pdf should still carry its type.